Several names in LevelManager say something other than what they hold. The field typed ScoreHud is called `timer`. The field typed BackgroundScene is called `audio`. The local that holds the platform looked up by id 2009 is called `spriteEntity`. The parameter of applyMode is called `stageMode`, though it is just the new mode. Anyone reading the reset and loading code has to check each type to know what the call does. The names should match what the values are. Behaviour must stay exactly the same.

LevelManager keeps a ScoreHud in a field named `timer` and a BackgroundScene in a field named `audio`. Both are set from their getInstance() singletons in the loading path. The reset path also fills `audio` lazily when it is null and then calls reset() on it. Near the end of loading, the code calls `timer.initialize()`. A reader sees "audio.reset()" and reasonably thinks sound is being reset, when the object is the background scene. In the reset path, the value returned by CreatureManager.findSprite(2009) is called `spriteEntity`. The comment right above it already says that id is the platform registered in initLevel. The later setX, getWidth and setVisible calls through the IdSprite cast are all acting on that platform. applyMode takes `stageMode` but only assigns it to `mode` and forwards it to GameState.setMode, so "stage" adds a meaning it doesn't have.

The problem is only naming, so the fix is only renaming. The field names become `scoreHud` and `backgroundScene` to match their types. The local becomes `platform`, which is the word the comment already uses. The parameter becomes `newMode`. I thought about deleting the fields and calling ScoreHud.getInstance() and BackgroundScene.getInstance() wherever they are used. That would change when the singletons are fetched, and it would drop the null check in reset. That goes beyond a rename, so I'm keeping the caching as it is. I'm also leaving the repeated `(IdSprite) platform` casts alone instead of adding a typed local. The instanceof guard and the casts stay as they are, so the only difference is the name.

Both fields are private, so every use should be inside this class. I still need to search the class for every remaining `timer` and `audio` so none are missed. That includes any methods outside the regions I'm editing. I also need to make sure `backgroundScene` and `scoreHud` don't clash with existing members or locals. A parameter rename on a public method does not affect callers. Comments that mention the platform stay accurate. The ordering of reset(), setReady(true), and the loaded flag is unchanged.

No behaviour changes, so the main check is that the class compiles and that no reference to the old names is left behind. If the reset path has tests, they should still show the same things afterwards. The platform with id 2009 gets its X set to GameState.anchorX and becomes visible. GameState's Y equals anchorX plus a quarter of the platform width. The background scene's reset() is called even on the first run, when the cached field starts out null. applyMode should still pass the given value through to GameState.setMode unchanged.